The overscroll scroll-physics code still reaches the application context through the old app-context provider in the components app package. The project is moving to the clogic app-context holder. This code should use that holder too, so the overscroll UI stays consistent and keeps building as the old provider is phased out.

ScrollPhysics builds physicalCoefficient from gravity in inches per second squared, pixels per inch (display density times 160) and a 0.84 factor. Outside edit mode it gets the density from AppContextProvider.getAppContext(). In edit mode the coefficient stays at 1, so the layout preview never touches the application context. The problem is only where the context comes from. The project is standardizing on AppContextHolder in the clogic app package, so I swap the import and the single call site. The arithmetic and the edit-mode guard stay as they are.

I'm not adding a compatibility shim or passing a Context in through the constructor. The overscroll layout is already at hand, but a direct holder call is the smallest change and matches the other callers that probably move in the same sweep. I still need to confirm that AppContextHolder is set up before any overscroll view is built, because a null context would crash here. A test should check that the coefficient still equals 386.0878 × density × 160 × 0.84, and that it stays 1 in edit mode.